The search screen binding no longer lines up with the rest of the project. It still points at an old binding-tag holder and an old package for the loading view. It also calls drawable and click-callback methods under names the shared helpers no longer use, and it sets a plain colour background through a helper with an unclear name. Sibling bindings, such as the reroute suggestion panel and the subscription menu, are being moved to the same shared names. This file should match them, so the module builds and behaves as before: same click routing, same rounded title and footer backgrounds, same row colour.

Right now this binding stores itself on the root view with `BindingIds.dataBinding`. It imports `LoadingView` from `com.fenlerix.android.view.loading`. It builds the title and footer backgrounds with `RoundedRectDrawableUtils.createDrawable`, rounding only the bottom corners with a 12.0f radius. It receives clicks from its two `PositionClickListener` instances through `handleCallback`. It paints the container with `androidx.databinding.g_2.h(searchEvenRowColor, container)`, and it is unclear what that helper does beyond taking a colour and a view. The sibling bindings are moving to `app.binding.BindingTags`, the `icoyote` loading view package, and the `...RoundRectDrawableForView` naming. This file has to follow, or it stops compiling against them.

The click callback is the part where I need to follow the listener rather than pick a name myself. The sibling rerouting binding implements the same callback as `onItemClick`, so the method that switches on id 1 (back) and id 2 (retry) becomes `onItemClick` here too. Its body stays as it is: with no presenter set, a click on 1 is still ignored. The constructor comment still calls it `handleCallback`, so that comment wants a look.

For the row colour I don't want another opaque helper. The other bindings use `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`, which states the intent plainly: turn the int into a colour drawable and set it as the background. I keep the same guard, `dirtyFlags & 0x20104L`, so the call runs exactly when it did before. For the rounded backgrounds I only swap the method name to `createRoundRectDrawableForView`. The arguments stay the same: the view, 12.0f, `Corner.BOTTOM`, and the colour. I assume the new helper keeps the same semantics, and that should be confirmed in `RoundedRectDrawableUtils`.

Edge cases stay as they are. When the theme is null, the colour falls back to 0 and a drawable is still built; only when the view-side condition fails is the background null. The tag key changes class but not role, so anything that looks a binding up from its view must read the same `BindingTags.dataBinding`. I should grep for remaining uses of `BindingIds`, the old `LoadingView` path, `createDrawable`, and `handleCallback` overrides across other bindings.

A test should check several things. Looking up the binding from the root by `BindingTags.dataBinding` should return this instance. Clicking the icon should call `onBackClicked`, and clicking the retry button should call `retrySearch`. A click with a null presenter should do nothing. After a rebind, the container background should be a colour drawable of `searchEvenRowColor`. The title and footer backgrounds should be rounded-rect drawables, and they should still be created when the theme is absent.